The Luxury V5 auth path still reads several device values (group id 4, serial number, group id, general role, party group name, MAC address) through direct property access. The device info types now give these values only through their accessor methods, so the code needs to read them that way. The stored device cache must keep coming out exactly as it does today. The Home and Cam auth and update paths need the same fix.

Right now markAuthedLuxuryV5 builds the new DeviceCache from a mix of calls and property reads. getColorId(), getDeviceName() and resolveMacAddress() are already calls. groupId4, serialNumber, groupId, generalRole, partyGroupName and macAddress are read as properties. The device info classes now probably expose those values as explicit getter functions rather than Kotlin properties, so the property syntax no longer resolves. Or, if it does, it skips whatever the getters do. I'll switch each of these reads to its getter rather than add properties back on the device classes. The calls that already exist point that way, and it keeps the info classes as the single source of those values. deviceId and deviceAddress stay as property reads, so I'll leave them alone.

The merge semantics must not shift. A non-null device value wins over oldCache. A blank or whitespace-only serial falls back to the cached serial. Role is overwritten on every call with no cache fallback. Role and product line stay ordinals. The same rename is needed in markAuthedHomeV5, markAuthedCamV5, updateLuxuryDevice, updateHomeBtV5Device and updateDevice4. updateLuxuryDevice currently mixes device.serialNumber in the blank check with getSerialNumber() for the value, and that should become one accessor. Other callers of these members probably need a look too. A test should cover three cases: a device with values overrides the cache, a device with nulls or a blank serial keeps the cached fields, and groupRole always reflects the device's current role ordinal.